Two regressions need tests. First, the main loop's frame pacing is off: after a frame that had to sleep, the next frame does not wait its full frame time, so the game runs faster than `frameDelay` intends. Second, after the game is hidden and its music stops, asking for another track should replace the stopped one. At the moment this does not reliably happen.

In `AppCanvas`, the loop sleeps to fill out the frame. It then stores `lastFrameTime = now`, and `now` was sampled before the sleep. The next frame's wait is measured from that earlier time, so it comes up short. The fix is to re-read the clock after sleeping. To pin this down in the setup test, I call `game.run()` ten times and require the elapsed time to be at least nine times `frameDelay`. Allowing one frame less covers the first call, which probably may not have to wait at all.

For the hide case, `hideNotify` stops the playing track. The stopped `MusicPlayer` probably stays as `game.musicPlayer` with its inner player already cleared. `release()` then dereferences that null, so a following `playTrack` fails. I am guarding `release()` against the null player. I am also making `SoundEffect.stop()` clear `effectPlayer` only when it still refers to this sound. The test turns music on and plays track 0, then hides the game. It then calls `playTrack(1)` and asserts that `game.musicPlayer` is the same object as the second entry of `tracks`.